The home screen's list ends after the notices. The business info footer that the legacy home showed after them is missing: the terms links and the collapsible company information. The footer delegate exists, but it is not built for the adapter library the home list uses. Its expand and collapse callbacks also do not line up with the expandable layout's listener. The footer should appear as the last row of the home list. Tapping "view more" should open the company details, turn the label into "close" and scroll to that row. The privacy link should open the policy page. Users expect to reach these from home.

BusinessInfoAdapterDelegate extends ListItemAdapterDelegate from com.adapter.delegate. The home list is a ListDelegationAdapter from adapterdelegates4, so this delegate cannot sit beside the category, divider and notice delegates. Rebasing it on AbsListItemAdapterDelegate, with the same three type parameters, lets HomeFragment pass it in as an AdapterDelegate over List<ListItem>. That is cheaper than wrapping it or keeping a second adapter type for one footer row.

The listener given to companyInfoLayout overrides methods named a through f. What those names mean is unclear, and they do not read as the listener's callbacks. I am naming the overrides by what each one does: onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed. The real work sits in onOpened and onClosed. On open, the expansion text view becomes selected and reads "close". On close, it is unselected and reads "view more". The click handler's a() call on the layout becomes toggle(). The RecyclerView call c(viewHolder.e()) becomes smoothScrollToPosition(getAdapterPosition()), so the opened row is brought into view. That scroll stays guarded by the check that the item's parent is a RecyclerView. I will leave the four empty animation, pre-open and pre-close callbacks empty.

HomeFragment also has to register the delegate and append a footer row after the notices. That row needs a plain BusinessInfoItem implementing ListItem, which probably carries no data. Its KDoc and class comment should mention the footer. The home test's item count goes from three to four. A new test should check three things. The company layout starts GONE. Clicking the expansion text makes it VISIBLE and sets the label to the close string. Clicking privacy_terms starts a web screen whose configuration URL is the TERMS_PRIVACY policy URL. DebouncedClickListener keeps its last click time in the static field lastAnyClickTime, which carries over from one test to the next. The test setup should reset it, or the second click could be dropped.